Several classes in the antenna client code use cryptic one- or two-letter names for parameters and locals. ServerInfo's equals compares against a cast named `sti`, and addListener/removeListener take an `Observer l`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour or public signatures beyond the parameter names.

In ServerInfo, equals checks identity, then `instanceof ServerInfo`, casts to a local `sti`, and compares name, label, host, address, type, version and description field by field, treating null as equal only to null. The listener methods take `Observer l` and pass it to `listeners.add` and `listeners.remove`. Nothing here is broken. The names simply say nothing, and `l` is easy to misread as `1`. I'm renaming the cast to `other` and the listener parameter to `listener`. That keeps each comparison line readable without touching the logic. I'm keeping the repeated ternaries rather than switching to a null-safe helper, because that would change more than naming and is outside this cleanup.

The same cleanup applies in the sibling classes. The callbacks get `result`, `error` and `method` instead of `obj`, `eex` and `s`. The TiltSettings and AntennaServerClient setters get descriptive names, some of which match their fields. Where a parameter name now matches its field, the assignment needs `this.` to avoid a self-assignment that does nothing. That is the one edge case to watch. In ServerInfo the renamed parameters don't collide with fields, so no qualification is needed. Existing equality and listener tests should pass unchanged. A test that sets a field on a fresh object and reads it back would catch any missed `this.`.